The download dispatcher misbehaves in several ways. Downloading a file that already exists on disk appends the new bytes to the old ones, so retries and repeat downloads leave corrupt files. The input and output streams are never closed, whether the download succeeds or fails. Progress can come out wrong or crash when the server gives no usable content length. Quitting the dispatcher after a download has finished reports that finished download as cancelled, and quitting while idle leaves the timer running. Each download should produce exactly the server's body, release its resources, and shut down cleanly.

In executeDownload, the target file is opened with FileOutputStream(file, true). The comment calls this append mode, which keeps the existing bytes. But the request never sends a range or offset, so the whole body comes down every time. Any earlier partial or complete file therefore gets the full body added after it. I prefer overwriting to true resume support, because resume would need range handling and server cooperation that the current code does not have. Opening the stream with false matches what the code actually does.

The streams are local variables created inside the try block. Nothing closes them on any path, and an exception in the read loop drops them as well. I am moving the declarations out of the try, starting them as null, and closing both in a finally block. The helper is a small quiet-close method that ignores null and swallows IOException, so a failed close cannot replace the real error or trigger a second failure callback. The output stream closes first, then the input stream.

Progress is computed as downloadSize * 100L / fileSize. The existing comment says getContentLength() returns -1 when the length is unknown, so fileSize can probably be -1. That produces a negative percentage. If fileSize is 0, the long division throws ArithmeticException, and the catch reports this as a server failure (1004). I am guarding the division so any non-positive fileSize gives 0. The speed and downloadSize arguments stay as they are.

In run(), downloadRequest keeps pointing at the last request after executeDownload returns. An interrupt from quit() while the thread waits for the next request then calls finish on a request that already completed and reports a 1008 cancel failure for it. I am clearing the reference to null once the download ends. I also still need to check that executeDownload and the callbacks read the same reference, which is probably the field. mTimer.cancel() currently runs only when a request is active, so an idle quit leaves the timer running; I am moving it outside that null check. Tests should cover these cases: downloading over an existing file gives the exact body length, streams are closed after both success and a mid-read exception, progress is 0 with content length -1 or 0, and quit after a finished download reports no cancel failure and still cancels the timer.